Calling loadMore on the community user challenge progress presenter several times in quick succession (for example, repeated scroll-end callbacks) starts overlapping fetches of the same next page. The same page can then be appended twice, or the results can race. While a load-more is still running, further calls should reuse it instead of starting another.

Today loadMore always launches a new coroutine in customScope. It reads nextPageUrl and fetches that page, and on success it probably appends the page and updates nextPageUrl. Nothing stops a second call from launching while the first is still suspended on the request. Both read the same nextPageUrl, so both fetch the same page, and the accumulated list gets duplicated entries or an out-of-order next URL. A list UI fires the "near end" signal repeatedly, so this is easy to trigger.

I'll keep a reference to the last load-more Job. If that job is still active, loadMore returns it; otherwise it launches a new one and stores it. Returning the existing Job keeps the public signature, so callers that join or cancel still work. I prefer this to a boolean flag because the flag would need resetting on every exit path, including cancellation, while isActive handles that by itself. A completed or cancelled job lets the next call start fresh. The early return for a null nextPageUrl still runs inside the new coroutine. One open question is whether load() should cancel an in-flight loadMoreJob when it resets the list; that needs a look. A test should call loadMore twice while the first fetch is suspended, then assert that the same Job comes back, the fetch runs once, and a later call after completion starts a new fetch.